The alert tests have no realistic way to make an alert arrive. A test cannot deliver a push data message or a new push token the way Firebase does, and cannot deliver an SMS the way the phone does, including long messages that arrive in several parts. After an alert arrives, a test also cannot check which screens or services the app started. The test host should be able to deliver pushes, new push tokens and SMS, wait until the app has finished handling them, and report every activity and service the app started, in order.

Today the Robolectric host only drives screens and services the app starts itself. `start` builds or re-delivers to an activity controller, and `deliver` creates or reuses a service controller and sends it a start command. Neither keeps a record of the intents once it has acted on them. Beyond that there is `settle`, `back` and `notifications`. Nothing plays the part of Firebase or the telephony stack. Now that the SMS receiver parses real alert bodies, and the push service hands alerts and tokens to coroutines, the tests need both entry points and a way to see where each chain ended up. I'll keep a public `started` list and add the intent in `start` and in `deliver`. Tests can then filter it by component, for example to see that an alert started `SirenService` with mode COMPLETA_DESPACHO and the alert's code.

For pushes, calling `onMessageReceived` on the test thread would be convenient but not faithful. FCM calls it on a worker thread, and code that reaches the main looper or blocks there would behave differently. So I'll get the service from the same `services` map `deliver` uses, call it on a fresh thread, and join that thread. Any throwable is captured and rethrown on the test thread, so a failure still fails the test. Building a `RemoteMessage` from a Bundle of string extras matches what a data message carries.

A new token is harder because `onNewToken` returns right after launching the registration in the service's own coroutine scope. Waiting a fixed time would make tests flaky. Instead I'll read the service's private `alcance` scope by reflection and join every child job of its `job` before settling. This depends on that field name, so a rename in the service will break the helper loudly rather than silently.

For SMS I want the broadcast to look exactly like the phone's. Then the receiver's `getMessagesFromIntent`, the joining of parts and the prefix check are all exercised for real. Each part becomes a 3GPP SMS-DELIVER PDU:
- There is no service-centre address.
- The sender digits are in swapped semi-octets, padded with F when the count is odd. The type is 0x91 when the number starts with + and 0x81 otherwise.
- The data coding is UCS-2, and the timestamp is the current UTC time with zero offset.

A body of up to 70 characters goes as one part. Longer ones are cut into 67-character parts with a 6-byte concatenation header (reference, total, sequence), and the first octet sets the header flag. The intent carries the `pdus` array and format "3gpp", is restricted to the app's package, and is sent with the BROADCAST_SMS permission.

The receiver calls `goAsync` and finishes its chain on an IO coroutine. So settling once is not enough. For each receiver matching the intent that went async, I'll wait on its original pending result's future, with a 10-second cap, and then settle again. This lets screens and services started from that background work land in `started` before the test asserts.

Tests built on this should check several things:
- A prefixed operational SMS and an equivalent push both reach the alert chain, probably seen as a siren service start.
- A body without the security prefix, or one that doesn't parse, starts nothing.
- A body longer than 70 characters still joins correctly.
- A new token ends up registered with the replacement server.

Supporting helpers for linking the phone and reading tables will live alongside this file.